On the main screen, tapping a card that needs authorization in the order menu's payments list does nothing. It should open the add card screen with the payment gate's path, as the payment options screen already does, so users can authorize the card without leaving the order flow.

MainActivity implements the menu's listener, but its onPhoneEntered override has an empty body. When the payments list asks for a card's authorization, the menu passes the gate's path along as onPhoneEntered. The main screen drops that path, so the request goes nowhere. The name is misleading, but I'll keep the existing callback rather than add a new method to the listener interface. Adding a method would mean changing MainMenuView and every implementer. Instead I'll call AddCardActivity.start(this, phoneNumber), import AddCardActivity, and leave a comment explaining why a "phone" callback opens the add card screen. PaymentOptionsActivity probably already handles the path the same way, which keeps the two screens consistent.

A Robolectric test should set up the selected service's cached customization and launch MainActivity. It should then find the PaymentMenuView page in the menu's pager and trigger a card authorization from it. Finally it should assert that the next started activity is AddCardActivity and that it carries the gate's path.